The frame explanation dialog has no test coverage. It walks the user through each frame type, such as human or car detection, one page at a time. If its paging, its page indicator, its per-page text or its confirm button break, nothing catches it. We want a test that shows the dialog pages its items correctly and that confirming runs the caller's callback and closes the dialog.

The existing dialog tests in GwDialogsTest run under Robolectric against an activity. They cover things like the selectable-row dialog, where selectItem selects one row and clears the others. The frame explanation dialog, ViewPagerLabeledDialog built through its LabeledDialogBuilder, is not exercised. Its contract is implied by its use. It takes a list of FrameItem, hosts them in a ViewPager (R.id.view_pager), draws one indicator dot per item into R.id.ly_indicator, shows the current page's text in R.id.content_text, and has a confirm button, R.id.tv_confirm, wired to setConfirmListener. I am adding a test next to the others rather than a new class, so it reuses the same activity setup and Robolectric runner.

The test should pin down four things. The adapter count equals the number of items, and the indicator gets exactly one child per item. Switching currentItem to the second page shows that item's content text, "Frames cars", not the first item's. Clicking confirm calls the listener exactly once and leaves the dialog not showing. Two items are enough, and I make the second item's middle text null. That probably checks the dialog copes with a missing optional field, though which field that argument maps to still needs a look in FrameItem's constructor. I assume the view IDs and FrameItem constructor order are right and will confirm them against the layout and the class. New imports are needed for LinearLayout, ViewPager, the dialog and FrameItem.